Snippets that show a button have no simple way to report that the button was seen. Bottom sheets also cannot send the tracking event carried in their server answer exactly as received, without an extra action field. Both should be reported through the usual tracking path, so analytics cover these screens.

GoOutAtomicInit already offers trackClick, trackImpression (which returns early on null data), and a trackEvent that takes an EdBaseTrackingData plus an action and extras. It merges payload, extras and an "action" key before sending. New snippet types carry ButtonData, and a bottom sheet's answer carries tracking_data. Callers have nothing to report either one plainly. Passing an empty action to trackEvent would still add an "action" key, so the sheet's event would not arrive unchanged.

I'll add a track(EdBaseTrackingData) that sends eventName with payload.orEmpty(), and returns early when eventName is null, the same way trackEvent does. For buttons, I'll add a trackButton that delegates to trackImpression. A shown button then counts as an impression, and the null check stays in one place. The sheet should call track once its content shows. The sheet test should find a cached "sheet_shown" event whose payload id is "tonight".